On the notification settings screen, switching the last three push notification toggles (23, 24 and 25) has no effect on what gets saved. Only toggles 1 through 22 are recorded. When a user turns one of the last three off and saves, the choice is lost. Every toggle on the screen should be saved and read back like the others.

The shared click listener in SettingsActivity maps each switchPushN to options key N-1 in hshOptions through a switch on the view id. It stops at switchPush22, which writes key 21. The existing comment admits that the later keys only keep whatever initOptions put there. Only switchPush1 through switchPush22 get the listener attached. A tap on switchPush23, 24 or 25 therefore changes the widget but never reaches hshOptions, so the save sends the old value. The fix extends the same pattern rather than introducing a different one. I add cases mapping switchPush23, 24 and 25 to keys 22, 23 and 24, attach switchDemoClickListener to those three views, and drop the stale part of the comment. The initOptions side probably already covers keys up to 24, given the comment's wording, but I'll double-check it reads them back onto the switches.

The test for choosing notifications should also click switchPush25. It should then assert that switchPush25 is still unchecked when the screen reopens and after a fresh start, the same way it already does for switchPush3 and switchPush8.